In the access tokens screen, editing two tokens in quick succession can lose a change. If I toggle a permission or change the library scope on one token and then, before that save finishes, edit a different token, the first token's save is dropped and only the second reaches the server. Each token's edits should be saved on their own, so work on one token never cancels another's pending save. Repeated edits to the same token should still send only its latest state. As it stands, people can believe a token's permissions changed when they didn't.

Right now AccessTokensController holds a single editAccessTokenService, and both the library CheckComboBox commit handler and every permission-bit property listener call restart on it with the edited token. restart cancels whatever save is still running. That is what we want for the same token, since only its newest state matters. But the service is shared, so an edit to token B cancels a save of token A that is still in flight, and A's change never reaches the server.

My fix is to keep one EditAccessTokenService per token, created lazily on first save and reused after that. Both call sites then go through a small saveToken helper. Restarting a token's own service still drops superseded saves for that token, and other tokens' saves keep running. I'll key the map by identity with an IdentityHashMap, not a HashMap. AccessToken3 is mutated in place during edits (its access bits and library list), so any equals/hashCode that depends on those fields would break lookups. Identity also matches what the table rows hold. Queuing edits on one shared service would also keep every save, but it would send stale intermediate states and slow things down, so per-token services fit better. I'll also update the class comment. The separate service used for generating tokens is unaffected.

One edge case is growth. The map keeps a service for every token ever edited. If the list is reloaded with fresh AccessToken3 instances, the old entries stay around, which is probably fine for a screen with a handful of tokens, though clearing the map on reload is worth a look. A test should check that editing token A and then token B right away sends both saves, and that two quick edits of A send only the last state.